Menu taps in the UI job tests are flaky. A tap that lands while a frame is running gets lost. The existing retry in the start-jobs test can also fire again after the first tap already opened an overlay or popup. Row choosing should be reliable and consistent across these tests.

In StartJobsTest the tap loop runs up to three times while menu.visible holds and menu.menuItems is still the same list captured beforehand. That guard misses one case. The first tap can succeed and open GameScreen2.overlay or GameScreen2.popup while the menu stays visible with the same rows behind it. A second tap would then hit whatever is on top and act twice. So each retry also needs both of those to be null. The first attempt should always go through, so I make the guard apply only when i is greater than zero.

SocialJobsTest and ItemJobsTest tap or key FIRE once with no retry, so they lose taps in the same way. I'll give their row-choosing code the same loop, guard and comment. Each attempt is followed by frames(10), which replaces the single wait afterwards; in SocialJobsTest that wait was frames(5). Each test should then show that a row is activated exactly once, even when the first tap does land.